The follow-list entry card that shows a row of followed users' avatars no longer builds against the current shared libraries. Its layout declaration no longer matches what the base list item expects, and its calls to the app executors, the page router, the image loader and the API route object use entry points those libraries no longer offer. The card has to compile again and behave exactly as it does now: it loads avatar URLs in the background, draws them as bordered circles, hides unused or failed slots, and opens the user follow list when tapped.

Right now this item declares its layout by overriding `layoutId` as a Kotlin property. It reaches singletons through `AppExecutors.get()` and `OpenSDK.get()`. It loads each avatar with `RequestManager.with(context).load3(...)` and styles it with `.override(borderWidth, color)`. It builds the user-list call with `resolveRoute(ApiConfig.Endpoint.PROFILE).service(...)`. The other follow and feed classes being updated alongside this one show the same pattern. Their layout override turns into a `getLayoutId()` function, their singleton access turns into `getInstance()`, and their route lookups, whether `getService` or `get`, all settle on `create`. So the shared APIs these items depend on have moved, and this file needs to be brought into line with them.

The smallest correct fix is to match the current signatures and leave the logic alone. On the base class, layout is probably declared as a plain `getLayoutId()` method, which a Kotlin property override would no longer satisfy. So I write it as an expression-bodied function that returns `R.layout.follow_item_prior_view`. Every executor and router call switches to `getInstance()`. The user-list call uses `create(GetUserList2Service::class.java)`, like the feed loaders. I could add local wrappers or extension functions that keep the old names working, but that would hide the migration. It would also split this file from its siblings, which call the new names directly.

The image call needs the most care. I am not sure what `load3` stood for, and `override` taking a border width and a colour is an odd name for what is really a circular crop with a border. The loader now offers `load` together with `circleCrop(width, color)`. I keep the same arguments, `MomentStyle.labelFaceBorderWidth.toFloat()` and `MomentStyle.textColor`, and the same placeholder and error drawable, `default_head_icon`. Avatars should therefore keep their look. I still need to check that `circleCrop` applies the border the way the old call did, and does not, for example, ignore the colour.

Everything else stays as it is. The click handler still routes to the `app_page_scheme` plus `://user_follow_list` page and traces `01004010`. Avatar slots past `picUrls.size` are still set to `GONE`. The failure callback still passes null to `setPicList`, which is how the view gets hidden. Success and failure both still hop to the main thread through the executor. The request parameter still takes `tgpid` from the session service's user id. I am not changing the threading or the null handling in this pass, because this is purely an API alignment. The sibling more-item also moves to a renamed adapter and a renamed profile-opening helper. Any other `DataItem` subclasses and executor callers elsewhere probably need the same treatment, and I should search for them so the whole module compiles.

Testing mostly comes down to the build succeeding. Beyond that, a check should confirm that the item inflates `follow_item_prior_view`, and that a successful response with fewer URLs than avatar slots shows exactly that many circular, bordered avatars and hides the rest. A failed request should end up hiding the view. Tapping the card should dispatch the follow-list scheme and report `01004010`. Those cases cover each migrated call site.